In the bottom-sheet dialog setup of DriverEnteringActivity, a local holding the dialog window's `WindowManager.LayoutParams` is named `windowManager`. That name suggests a `WindowManager` service rather than layout attributes, which misleads readers. Rename it so it says what it holds, matching the same dialog code in CarModeInfoDbbActivity.

Right now, after `dialog.show()`, the method reads `dialog.getWindow().getAttributes()` into a local called `windowManager`. It sets `width` to the display's `widthPixels` and `gravity` to `Gravity.BOTTOM`, writes it back with `setAttributes`, and then slides the view up with `AnimUtil.translationYAnim`. The logic is fine. The trouble is the name: the type is `WindowManager.LayoutParams`, but `windowManager` reads like the window manager itself. Anyone scanning the code could think the service is being changed. CarModeInfoDbbActivity has the same block with the same misleading name, so I'm renaming it to `layoutParams` in both places to keep them consistent.

This is a local rename only. The type, the fields set, the order of calls and the animation stay as they are, so behaviour doesn't change. The variable is used only inside this block, so there are no other references to update. No new test is needed beyond checking that it compiles and the dialog still shows full-width at the bottom.